Opening the cooking screen before a character is loaded does not work. The talent load it starts reports back through a callback meant for a different screen, so the view never refreshes and errors are not shown. Cooking needs its own load result handling.

When no character is loaded yet, CookingFragment starts a TalentLoader and passes it a CallbackHandler with mode 8. Its own comment says the view is only refreshed later through that callback. Mode 8 is not a cooking path, though. Whatever it does, it probably casts `ob` to another fragment type, or falls to the default branches. Those branches expect a ResultListener on error and two Boolean params on success. Either way the cooking view never gets rebuilt. I'll add a dedicated mode 27 to both switches in CallbackHandler and import CookingFragment.

On error, mode 27 shows the usual "Oops" dialog through `requireHostActivity()`. On success, it stores `params[0]` as the Player in MainActivity.character and calls `refreshCookingView()`, the same pattern mode 25 uses for CouncilFragment. Reusing a neighbouring code would tie cooking to another screen's casts, so a distinct number is cleaner. The fragment's loader call moves to 27.

SkillsFragment's load call is also being moved to mode 20, and its handling still needs a look. A test should pin down two things for an empty character. On success, the character is set and the refresh runs. On failure, the dialog appears without a ClassCastException.